The Delicious game web view sheet still calls the old logging and WebView-history helpers. Those have been renamed across the project, and the logging function is now level-specific. Until this file is updated it won't build against the current extensions and logging modules. Please update the fragment to use the renamed helpers. Its behaviour must stay exactly as it is: the same diagnostic messages for page finishes, main-frame errors, HTTP errors, SSL errors and URL overrides, the same history suffix on SSL errors, and the same auth-redirect handling.

Today the fragment logs through a generic `log(TAG, message)` imported from the logging package. It does this in `onPageFinished`, in both `onReceivedError` overloads, in the HTTP error callback, in the SSL error callback and in `handleUrl`. On SSL errors it also builds a history string from `view?.getHistory()`, an extension in the extensions package. The shared modules now expose these under new names: a leveled `logInfo` and an extension named `getHistoryUrls`. So the old imports no longer match what this file needs.

The fix is mechanical. I swap the two imports and rename every call site, keeping every argument and message string untouched. I considered adding a local alias or a private wrapper named `log` to keep the diff small. I'm choosing not to, because it would hide the level choice and drift from the rest of the codebase. Every existing message here is diagnostic rather than a hard failure, including the error callbacks, which only flip `isPageLoadOk` when participation is enabled. So the info level keeps what gets emitted the same. Picking a warning or error level for the error paths would change behaviour, and that is out of scope.

For the history, `getHistoryUrls` is probably just the same history extension under its new name, with a return type that still supports `isNullOrEmpty()` and string interpolation. I still need to check its signature, because the expression calls it twice, once for the emptiness check and once for the text. If the new version returns a list instead of a string, the interpolated text would change format, so I'll confirm that before relying on it. The null-safe call on `view` still yields null when the view is absent. In that case `isNullOrEmpty()` is true and the suffix stays empty.

Other call sites across the project probably need the same rename. I'll search for any remaining uses of the old `log` import and `getHistory` so nothing is left half-migrated. The `handleUrl` logic, the `NEED_AUTH_URL` check and the empty-bundle fragment result stay as they are.

Tests should pin down that `handleUrl` still logs and still reports the sign-in result when the URL contains the auth path, compared case-insensitively. They should also cover that a main-frame error marks the load as failed only when participation is enabled, and that a subresource error does not. For the SSL path, a test should check that the history suffix appears only when the history is non-empty. A compile of the module is the main check that the renamed symbols resolve.